The auto-decoder helper and many other classes mark parameters, return values and fields as non-null with an oddly named, project-local annotation, `unnamed.NonNull4`. IDEs, lint and readers do not treat it as a standard nullness marker, so the non-null contracts on methods such as `getAutoDecoder` and `needAuthDecode` carry no weight. These contracts should use the standard Android non-null annotation everywhere, with no change in behaviour.

Today `AutoDecoderHelper` imports `unnamed.NonNull4` and puts it on the `Response` parameter of `isContentDeflateEncoded`, `isContentGzipEncoded`, `getAutoDecoder` and `needAuthDecode`. The annotation's name is unclear, and tooling probably does not read it as a nullness contract. I am switching to `android.annotation.NonNull`, the standard Android marker, instead of writing or adopting some other in-house one. That import is all this file needs, and `@NonNull` goes in each of those four places. The methods still check `headers()` for null and match the Content-Encoding values exactly as before, so runtime behaviour does not change. `Nullable3` stays as it is, because it is outside this change.

The same swap has to happen across the codebase: the proxy dispatcher, `OkHttpNetwork`, the callback and source interfaces, the camera stream map, and the video template model. Some of these are in the `unnamed` package itself, where `NonNull4` needed no import and `android.annotation.NonNull` now does. I also need to check that `android.annotation.NonNull` can be resolved at compile time in every module that uses it, since it may not be on every compile classpath. Some usages annotate arrays or static fields, so I should check that its allowed targets cover those spots. No new behaviour needs a test. A successful build, plus the existing decoder tests still passing, is enough to confirm nothing regressed.